Requests made through FetchDataUsingHttpProtocol can hang forever against a slow or silent server, and a non-OK response leaves its connection open. Fetches should give up after a bounded wait, and failed responses should release their connection before the error reaches the caller.

FetchDataUsingHttpProtocol hands "0" as snapTimeout to SendHttpRequest. If that value ends up in the connection's timeouts, as it probably does, zero means no limit, so a stalled server blocks the caller indefinitely. I'll pass "300" instead, the same string form the other arguments use. I still need to check how SendHttpRequest parses it and in what unit, so that 300 is a sensible bound. The other callers already supply their own timeout, so leaving SendHttpRequest's signature alone is simpler.

When getResponseCode returns anything other than HTTP_OK, the code throws HttpCommFailureException straight away. The success path's try-with-resources on the input stream is never reached, so nothing cleans up the connection. I'll call conn.disconnect() before throwing. getResponseMessage is read while building the exception, and it probably still returns the cached status text after disconnect, but I should confirm that. A test should pin down that a 500 still yields the HttpCommFailureException message and that a later request then succeeds normally.